The data-binding mapper in the paywechat module does not follow the dependency chain of com.welrezo.api. It only falls through to the base adapters mapper and paycore's mapper. Whatever the api module's mapper pulls in is never consulted from paywechat, so lookups that should reach those dependencies fail. The mapper should keep mapping nothing itself, still defer to paycore, and also cover everything api's mapper defers to.

Right now DataBinderMapperImpl extends DataBinderMapper directly. It returns null from both getDataBinder overloads and 0 from getLayoutId, and maps only id 0 to "_all" in convertBrIdToString. Its collectDependencies builds a fresh ArrayList holding the base adapters mapper and com.welrezo.paycore's mapper. Because it never asks com.welrezo.api's mapper for anything, that module's own dependencies stay out of reach. I could add api's mapper or its dependencies to the hand-built list, but then this list has to be kept in step with api's every time api changes. I'd rather extend com.welrezo.api.DataBinderMapperImpl, which also maps nothing, and let the no-op overrides come from it. Then collectDependencies can start from super.collectDependencies() and append paycore.

There are two things I still need to check. First, api's collectDependencies has to return a mutable list, or the add call will throw. Second, api's mapper has to behave the same for getLayoutId, getDataBinder and convertBrIdToString(0), and probably include the base adapters mapper, so nothing is lost by dropping the local overrides. A test should confirm that the returned dependencies contain everything api's mapper returns plus a paycore mapper, and that the lookups still return null or 0.